The price detail rows in the cart and order summary are typed against generated binding classes with generic names like HeaderBinding and PriceDetailItemBinding. These names don't match the layouts actually inflated, such as layout_price_detail_item_total. The bindings should match their layouts so the holders are readable and type-consistent.

The total row holder, PriceDetailItemTotalViewHolder, takes a HeaderBinding. In the adapter, view type 5 inflates R.layout.layout_price_detail_item_total through DataBindingUtil.inflate<HeaderBinding>. The binding class name has no visible link to that layout, which makes the holder hard to follow. Data binding derives the generated class name from the layout file name, so a layout named layout_price_detail_item_total should produce LayoutPriceDetailItemTotalBinding. HeaderBinding probably comes from a class name set on the layout, or it is leftover naming. That still needs a look in the layout XML. I'll type this holder against LayoutPriceDetailItemTotalBinding and make the adapter's type-5 inflate use the same generic, so the two agree.

This belongs with the wider rename in the adapter. Types 1 to 4 move to LayoutPriceDetailItemTypeBinding, and the other imports change to their layout-derived names. The other holder classes that take those bindings need the same update. The body of bindDataView, with its API 24 fromHtml branch, stays as it is. The fields it reaches through binding must keep the same names in the renamed class, and the build will catch it if they don't. A quick check that the total row still shows its title and price is enough.